The item binding classes compare and notify with hardcoded numeric variable ids, such as 7 for medicine. Those numbers are only right for as long as the generated id table matches them. If it shifts, binding breaks silently. Each binding should use the project's generated ids by name.

Today ItemMedicineBindingImpl's setVariable accepts a variable only when variableId equals the literal 7, and setMedicine calls notifyPropertyChanged(7). The value 7 is probably whatever BR.medicine held when this was written. When a binding variable is added or renamed anywhere, the BR constants are renumbered. After that, the adapter's setVariable(BR.medicine, item) would fall through to the false branch and nothing would rebind. Observers would also hear the wrong id. No error would be raised.

I import pill.medicine.reminder.BR and use BR.medicine at both sites. This ties the check to the generated name rather than to a number. A local constant would still drift the same way. The sibling bindings need the same treatment: ItemDayDate uses BR.calendar, ItemDays BR.daysItem, ItemSettings BR.settingsItem, and the others likewise. The comment saying "variable id 7" now goes stale and should be worded around the name. A test should check that setVariable(BR.medicine, item) returns true, that a different id returns false, and that the change callback receives BR.medicine.